When someone signs in with Facebook from the guest screen, the app only gets their name, email, locale and picture. Their birthday, gender, city and hometown never arrive, so those profile fields stay empty after a Facebook sign-in even though the app already tries to read them. Facebook sign-in should request and fetch those details too, so a Facebook user's profile is as complete as one filled in by hand. This applies both to the first attempt and to the retry after an authorization error.

Today the guest screen calls LoginManager.logInWithReadPermissions with only "public_profile" and "email". It does this in two places: the Facebook button handler and the retry path in the error callback. After login, the GraphRequest asks only for "email, locale, first_name, last_name, picture". The parsing callback already reads id, birthday, location, hometown and gender, but the response never contains them, so they fall back to empty strings. The data is lost because it is never requested, not because of how it is parsed.

The fix is to request "user_birthday", "user_gender", "user_location" and "user_hometown" in both login calls, and to add birthday, gender, location and hometown to the "fields" parameter. Both login calls must change together, or a retry would silently drop the extra scopes. The stale comments, which claim only the limited set is requested, also get rewritten. I keep the empty-string fallback because a user can decline individual permissions, and Facebook then leaves those fields out. Downstream, the upload task probably needs to persist birth date, gender and city into Settings as well. Otherwise the fetched values still go nowhere, so that path needs a look alongside this one.

A test should drive the guest screen's Facebook flow with a test account whose profile includes gender, birthday and location. It should check that those values end up in the stored user settings after login. It should also check that a response missing some of these fields still completes login with empty values rather than failing.